The Javadoc comments on our test methods begin with references such as "Job 2:", "Job 3 rule:", "Jobs 7-9 rule:" or "Job 35 and its rule:". Nothing in the test code defines these numbers. Someone reading LoginTest or BrowseTest cannot tell what "Job 4" means, and the labels could mislead as the tests change. The comments should state only the behaviour each test checks. What each one says about phones, codes, messages and screens should stay the same, so the comments still work as plain descriptions.

Each test in LoginTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are savedSessionLogsInAutomatically ("Job 2:"), replacedTokenGoesToLogin ("Job 2 rule:"), getCodeNeedsElevenDigits ("Job 3 rule:"), loginRejectsBadCodes ("Job 4 rules:") and agreementLinksShowTexts ("Job 5:"). The text after the label is the useful part. It covers the 11-digit phone check, the 60 s countdown, the code errors 请输入验证码！/未获取验证码/验证码错误, and the XieyiActivity keys 0 and 1. The label itself points at a numbering scheme that lives nowhere in the code a reader has open.

I will remove only the prefix and keep every description word for word. Where the remaining text starts a sentence, I capitalise it: "A saved phone…", "An 11-digit phone…", "Codes not 4 long…", "The agreement links…". Lines that already start with a digit, such as "10 or 12 digits get 请输入正确的手机号！…", stay as they are. One alternative is to rewrite each comment into a fuller description. That would risk changing what the comments claim, and it isn't needed, since the current wording already matches the assertions. I also don't want to swap the job numbers for some other kind of cross-reference, because the goal is a file that explains itself.

The same labels appear in BrowseTest, and probably in other test classes. Examples there are "Job 6:", "Jobs 7-9 rule:", "Job 33:" and "Job 35 and its rule:". These need the same treatment so the suite is consistent. In "Job 35 and its rule:", the "and its rule" phrase goes away along with the number. I should search the whole test tree for "Job " in comments so none are missed. The edge cases are the different prefix forms: singular, plural "Jobs 7-9", and "rule" versus "rules".

Nothing here affects behaviour. Method names, annotations and bodies stay the same, so no test needs to be added. The existing tests should pass exactly as before. The check that matters is that no comment still mentions a job number, and that each description still matches what its test asserts.